The cache homes keep a plain map, oDB, of dependent homes that register for change notifications. Registration, clearing and the dirty-marking pass can run on different threads at once. When they do, iteration can fail with concurrent modification errors, or registrations can be lost or dropped without notice. Cache invalidation needs to stay reliable under concurrent load, in this home and in its sibling homes.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, looks up each listener, calls dbCacheChanged, and clears the map only at the end. markCacheDirty iterates oDB.values() directly. If another thread registers a listener during either loop, the iterator can throw ConcurrentModificationException, or the HashMap itself can be left in a bad state. There is also a gap between the notify loop and the final clear: a loader can register again in that window (probably in response to the very notification it just got), and the clear then wipes that fresh registration, so the home would miss the next invalidation.

My plan is to wrap oDB with Collections.synchronizedMap so single operations are atomic. In notifyDBClearListeners I take a snapshot and clear the map together inside synchronized(oDB), then notify from the copy outside the lock. That way a listener's callback never runs while the lock is held, and any re-registration lands in the now-empty map and survives. I'm not holding the lock across the whole loop, because callbacks may re-enter and register. markCacheDirty iterates a new ArrayList of the values. That copy is built while the synchronized map holds its own lock, so the copy itself is safe. The comments about one-shot registrations move to sit beside the clear, which now happens before notification. The same pattern goes into the sibling cache homes.

A test should register listeners while notify and markCacheDirty are running and check that no exception is thrown. It should also check that a registration made during notification is still present afterwards.